The "report a problem" dialog opened from the contract detail screen should be pre-filled with the contract type name and the current stage name. It needs to read these from the contract and stage data the view model now publishes, so the report carries the right context.

When the dialog callback gets a true result, ContractDetailDialogCallback builds an ErrorScreenFragment. It fills the fragment from the activity's view model: the contract type name from contractData, the tab title from titleLiveData, and the one-time name from subtitleLiveData. The view model now keeps the loaded contract in contractLive and the amendment's stage name in stageNameText, and titleLiveData is set to contract.name. So the type name and stage name should come from contractLive and stageNameText. I'm pointing the callback at those instead of adding a bridge that copies into the older names, which would just duplicate state.

The sibling sheet callback needs the same two reads changed so both report entry points agree. I'm keeping the null-safe access, since all three values stay null until the contract arrives; the existing comment covers that.

A test should load a contract and trigger the callback, then check that the fragment receives the contract type name, the contract name as title, and the stage name. A second test should trigger the callback before any load and check that all three are null.